Validation of a write-to-file policy misses real misconfigurations. When write-to-file is enabled but the directory name is empty, or the directory does not exist and the policy is not set to create missing directories, no config error appears. Users only find the problem at run time. Both cases should report the same write-to-file directory error (BW-MIME-100000) that a failed file-system check reports today.

Today `validateFilePolicy` returns at once for a null reader. For an enabled write-to-file policy it only looks at a non-empty directory name. Even then, the `f.exists()` call in the try block has an empty body. It is there only so that a `SecurityException` becomes the BW-MIME-100000 error. A missing directory and an empty name both pass silently, whatever `createNonExistingDirs()` says.

I want to flip the logic to "accept, else report". If the directory exists, or the reader says `createNonExistingDirs()`, the method returns early. Every other path inside the enabled branch falls through to one error add. That path covers an empty or null name, a missing directory that won't be created, and a `SecurityException`, which the catch now swallows so control drops to the shared add. This keeps one place for the error instead of copying it into each branch. The disabled case is untouched. The javadoc needs updating to list the three error conditions. A test should build a reader with write-to-file enabled, a path to a folder that isn't there, and no directory creation. It should assert that the first error's code is BW-MIME-100000.